The group-buy end-to-end test stops once "my groups" lists an unfinished group. It never opens that group's details, so the path from the list to the result screen goes unchecked. The test should tap through to the group's result page and confirm it shows the group's current progress. That page also needs to be reachable by router path.

In GroupBuyTest, the flow navigates to "/activity/pintuan/mine_list". It waits for MineTuanListActivity and checks for the text "加油还差2人助力", then ends. TuanResultActivity, which shows one tuan record with team avatars, countdown and status, has no route annotation yet. I am giving it @Route(path = "/activity/pintuan/result") in its own file, so it matches the other pintuan routes and can be opened through ARouter.

I am extending the existing test rather than writing a new one, because the state it needs (a group short by two people) is already set up there. The test taps R.id.tvGetGood, which means importing the ec module's R. That is probably the list item's details button, but I still need to check that its click really leads to TuanResultActivity. The test then waits up to 5000 ms for that activity and up to 8000 ms for "还差2人,正在拼团". This pins down both the navigation and that the result page reports the same shortfall as the list.